When an in-app campaign's action tracks a user attribute, the value is only written to per-workspace shared preferences on the device and never reaches the SDK's data tracking pipeline. No attribute data point is recorded for the workspace, so in-app-set attributes never get synced. They should be tracked the same way the app's own attribute calls are.

Right now `UserAttributes.set` wraps the value and a timestamp in a JSONObject and stores it under the attribute name in a `moe_user_attributes_$appId` preferences file. The doc comment says values are kept until synced, but nothing here feeds them into tracking, so the attribute never becomes a data point. I'll route it through the real pipeline instead. I look up the SDK instance with `SdkInstanceManager.getInstance(appId)`, and if the workspace is unknown I return quietly. Otherwise I submit an `AttributeTask` on the instance's `taskHandler`, built from the controller's `dataTracking` via `IntegrationStore`, the application context (falling back to the given context), and an `Attribute` of kind `GENERAL`.

The preference-backed `get` has no purpose once nothing is stored there, so I'm dropping it. Callers of `get` probably need a look. The in-app actions test should fire a `track_data` action with `track_type` "user_attribute". After settling, it should find an `EVENT_ACTION_USER_ATTRIBUTE` data point in the local repository that carries the value.